When a window with no context shows an error, the dialog prints the raw exception message. For database errors that message carries the server's trailing stack trace and database detail, and users see that noise. The dialog should show only the meaningful message, the same way in every window.

Right now BaseFrame.showError hands the error to the context if there is one. Otherwise it opens a dialog whose text is String.valueOf(error.getMessage()). A SQLException from the server carries its message, then a blank line, then a "#StackTrace#" block with the database name. All of that lands in the dialog. When the message is null the dialog says "null". BaseDialog, BaseDialog2, JobFrame and UiUtil.showError all repeat the same expression. I'll fix it in one place and have each window call it.

The text should come from Errors.describe in lib.util. It cuts the message at the server's detail marker. When nothing useful is left, it falls back to the exception's class name. Each of these windows then calls it in place of String.valueOf, with the same title, button and ERROR kind as before. Tests should pin down two things. "Fallo" followed by the detail gives "Fallo". A message that is only the detail gives "java.sql.SQLException". A refused customer save should also show just the server's sentence.